The music play controller no longer builds against the rest of the project. The playback-controller interface it implements has been renamed. The HTTP result class and the player error builder have also renamed their fields. The controller still uses the old names, so the service module fails to compile. It needs to line up with the current APIs and keep its behaviour unchanged. That behaviour is: treat one specific player error near the end of a track as playback finished, and try online playback for buffer and player errors.

MusicPlayController implements ContentPlayCtrl and ElapsedTimer.TickListener. Other callers such as MusicPlayManager now hold the controller as a PausablePlayer, so the class must implement that interface instead. Inside onEncounteredError the code still uses old names in several places. It copies the builder's extraInfo.nativeMpError into httpResult.nativeError. It tests builder.source == 2, builder.what == 92 and builder.extraCode == 67 to decide that an error near the end counts as completion. It builds the useOnlinePlay reason string from builder.frameworkErr and builder.err. None of these field names exist any more, which is why the build fails.

The fix is to rename at each use site and not add anything. The native error text goes into httpResult.errorMessage. The end-of-track check reads builder.code, builder.level and builder.position against the same constants 2, 92 and 67. The fallback message reads builder.level and builder.arg1, while its "frameworkErr:" and "Err:" labels stay as they are. One caution: level is now used both in the 92 check and as "frameworkErr". I map the fields the way the builder now names them, but that pairing probably deserves a second look. The interface methods this class overrides, such as fillLogInfo, also need checking against PausablePlayer's signatures. The same goes for any other implementer of the old interface.

A test should cover three things. An error with code 2, level 92 and position 67 still goes down the completed-playback path. BUFFER and PLAYER errors still call useOnlinePlay with a reason built from level and arg1, while every other type goes straight to super.onEncounteredError. When the extra-info path runs, the resulting HttpResult carries nativeMpError in errorMessage.